The create-test screen validates the user's choices before it moves on. When something is missing, it shows a dialog chosen by a bare number: 10, 11, 12 or 13. Those numbers appear both where the dialog is requested and where it is built, with nothing tying them together. A reader has to match them up by hand, and changing one side alone would quietly show the wrong dialog or none at all. Please give these dialog ids readable meanings in both places. Which dialog appears for which problem must stay exactly the same.

Right now `showDialog` returns early unless `dialogId` is one of 10, 11, 12 or 13. Its `when` maps 13 to the no-section-selected strings, 12 to no-question-source-selected and 11 to no-question-mode-selected, and 10 is handled in the part I'm not changing. The validation code calls `showDialog(10)` in three places, each time a question count comes out as zero. It calls 11 when no question mode is chosen, 13 when no section is chosen and 12 when no question source is chosen. Nothing in the numbers says which is which. The comment above the guard lists a range, not meanings.

I'll swap each literal for a named constant: NO_OF_QUESTIONS_EMPTY, NO_QUESTION_MODE_SELECTED, NO_QUESTION_SOURCE_SELECTED and NO_SECTION_SELECTED. I'll use them in the guard list, the `when` branches and every call site. The names follow the string resources each branch already uses, so reading a call tells you which dialog it opens. I'm keeping `showDialog(Int)` and the guard's structure as they are. Replacing them with an enum or sealed type would be a bigger change than the need calls for, and it would also reach the part of the `when` I'm leaving alone.

The main risk is mapping. The constants must keep the values 10 through 13 in exactly the pairing above. I still need to check whether they already exist in this class or its companion object, and define them there if not. The guard comment still mentions ids 10 to 13, which stays true as long as the values hold. A test should confirm that each failed check opens the same dialog as before. That covers a zero count in the pool path, the difficulty path and the per-mode path, plus a missing mode, a missing section and a missing source. It should also confirm that an id outside the four still shows nothing.